The word-choice screen, where the player hears a word and marks whether a sound comes at its beginning, middle or end, is behind the rest of the word screens. It still calls host, spec, typeface, audio, clip, phoneme and lifecycle methods under names the other screens have moved away from, so it no longer fits the shared screen framework. Bring it onto the same conventions as the spelling, word-sort and spelling-board screens. The aim is that it builds again and behaves as before: same prompts, same replay, same phoneme animation, same drawing.

Today WordChoiceView reads its data with spec.getProgress() and casts it to BlendPosition. It takes its typeface from AppTypefaces.getTypeface() and reaches resources through host.getActivity(). It plays audio with gameData.play(int) and gameData.playSequence(...). It reads clips through getResId() and getText(), and phonemes through getSoundId() and createSprite(). Its per-frame hooks are update and draw, its replay hook is replay, and each word restarts the animation with animation.reset(). The sibling screens are moving to spec.getFactory(), wordView.typeface(), host.getContext(), gameData.playSound(...), getResourceId(), createAnimation() and lifecycle names like onDestroy. That leaves this screen as the one out of step.

The cause is a renaming across the screen framework rather than a logic bug, so I want a mechanical migration with no change in behaviour. The typeface goes from the static helper to wordView.typeface() for the stroke, fill and text paints. getActivity() becomes getContext() in the constructor, for the pointer bitmap, and in loadLevel. The data cast stays BlendPosition but comes from getFactory(). Clip text becomes getLabel(), used for the highlighted substring and the lowercased word. Resource ids become getResourceId() on both the clip and the phoneme. The overridden hooks become onUpdate, onDraw and startHint. Because they carry @Override, the compiler will tell me if any of those names does not match the base class.

For audio I follow what this screen needs rather than copying the siblings blindly. The siblings use playSounds(clips) with no listener. WordChoiceView implements PlaybackListener and passes this to the sequence call in onIntro and startHint, so I use the overload that takes both clips and the listener, gameData.play(clips, this). Single sounds, such as the speaker tap, the phoneme spoken in state 100, and the tutor drag ending, go through playSound. I still need to confirm that this two-argument play exists on the new audio player and calls back in the same way.

animation.reset() becomes animation.start() in loadLevel. I need to check that start() also rewinds the animation and does not just resume it. Otherwise the second and later words would begin mid-animation. The state-100 path, where wordSpoken guards a single playSound, keeps its logic. The totalDuration() ordering also matters: it has to run after clips is assigned, whether clips comes from customClips or from the built-in prompt list. I will update the comments that name update and replay so they refer to onUpdate and startHint. The indexOf lookup against the phoneme name behaves as before, including the case its comment describes where the label does not occur in the name and the substring calls throw.

Other screens not in this set probably still use the old names too. Anything calling replay(), update() or draw() on this view directly also needs a look, although the host most likely goes through the base-class hooks.

A test should pin down a few things. loadLevel builds clipsWithWord as the prompt clips followed by the phoneme's resource id. startHint plays that sequence only while the intro is active. A speaker tap plays the current clip's resource id. State 100 speaks the phoneme exactly once per word. Advancing to the next word restarts the animation from the beginning and clears choiceResults.